The parcel creator for AccountRequest is hard to read and to review. Its locals have opaque single-letter names (i, j, k, l), so anyone checking it against the field layout in AccountRequest.writeToParcel has to lean on comments that map letters to meanings. I want the names to say what each value is: the end offset, the session id, the version, the field header, and the array size. Decoding behaviour must stay exactly as it is. This matters because a silent mix-up between field ids and constructor arguments would corrupt every request sent across the process boundary.

Today createFromParcel in AccountRequestCreator reads the end offset from SafeParcelReader.readHeader into i. It loops while parcel.dataPosition() is below that offset, reading a field header into l and switching on its field id. Field 1 goes into k, 2 into an Account, 3 into j, and 4 into a GoogleSignInAccount, and unknown ids are skipped. It then calls ensureAtEnd with i and constructs AccountRequest(k, account, j, googleSignInAccount). The comments exist mainly to explain that j is the session id and k the version. That mapping is easy to misread, which is the whole problem.

I'll rename i to end, j to sessionId, k to version, l to header, and the newArray parameter to size. Once the names carry the meaning, the comment explaining j and k reduces to a short note that sessionId is field 3 and version field 1, matching writeToParcel. The end-offset comment now refers to end. I am deliberately not restructuring the do/while(true) loop with its break, nor reordering the switch cases. Doing either would widen the change beyond naming and make it harder to confirm that nothing moved. Default values stay 0 and null, and the constructor argument order stays version, account, session id, sign-in account.

The same naming convention fits the sibling creators. ServiceResponseCreator gets end, header, version, binder, autoResolve and showDialog, which lets me drop its comment about flag and flag1. SettingsCreator and ConnectionInfoCreator get end, header and size, but their per-field locals keep their current names. For those I'm not confident of each field's meaning, and guessing would be worse than leaving them. Other creators probably share this pattern and may deserve a later look.

Since behaviour shouldn't change, a round-trip test is the useful check. It should write an AccountRequest with distinct non-zero version and session id values, plus an account and a sign-in account. It should then read the request back and assert that each value lands in the right slot, especially that version and sessionId are not swapped. A second case should leave fields out and confirm they default to 0 or null.